Sticker and background lists decide whether to show extra debug details by calling different debug-setting checks, so they can disagree. Both should follow one gate. The background import row's action event also needs to keep reaching the adapter's existing item stream.

Right now BackgroundAdapter sets extendedMode from DebugSettings.isEnabled(), while StickerViewHolder.bindDebugInfo returns early unless DebugSettings.isDebugMode() holds. Two different predicates guard what is meant to be the same extended or debug presentation. I want one check, DebugSettings.isNeverDebug(), used in both places. Its name is unclear, so I still need to confirm what it returns. If it turns out to be inverted compared with the old checks, both gates would flip together. I also want to avoid adding yet another local flag.

In onCreateViewHolder, the adapter currently subscribes the holder's infoSubject into itemInfoSubject. I'm pointing the holder's deleteSubject at itemInfoSubject instead. BackgroundImportViewHolder probably changes alongside this, so I need to check that it exposes deleteSubject. Whoever consumes itemInfoSubject also needs a look, because it may now receive delete taps. Tests should pin down two things: that extendedMode and the debug stub follow the same setting, and that a row's delete event arrives on itemInfoSubject.